The asset downloader is out of step with the reworked shared services. It still fetches through a loader path that bundles download and QR-code generation, and it reads the game from a game-info object the session no longer offers. It also cannot remember the asset manifest it receives, list the files that manifest names, store a downloaded asset on device, or say which locale to fetch localized assets for. The downloader should work against the current session and resource-loader APIs and support that manifest-driven flow, so downloaded assets end up on device under the current language.

Today the private `Fetcher` fetches bytes through `ResourceLoader.QrCodeGenerator.load`. QR generation is probably moving to its own `ResourceLoader.generateQrCode` entry, so plain loading should go straight through `ResourceLoader.load`, keeping the same arguments and the same success and fail callbacks. When the account cannot show a profile, the personal-asset branch reads `sharedServices.gameInfo.game`. The session, probably the object behind `sharedServices`, now exposes a `Game` inner class as `game`, so that read becomes `game.game`. The guest set plus the game name stays as before. The session's `context` is no longer internal, which lets the downloader reach `filesDir`.

For the manifest flow I keep the last head JSON in a nullable `manifest` field, set through `applyConfig`, and derive paths from it with `assetPaths`. I chose this over parsing in each caller. I use `optJSONArray("files")` rather than `getJSONArray`, so a missing manifest or a missing key gives an empty list instead of throwing. `saveAsset` writes under `filesDir` in a fixed `SupercellIdAssets` directory. The directory name is a companion constant so readers of the files can share it. The remote path is trimmed of slashes so it cannot escape to an absolute path or produce a double separator. Parent directories are created first, because manifest entries may be nested.

Locale codes come from the configuration language, lowercased with `Locale.ENGLISH` so a Turkish device does not produce a dotless i. This matches what the session already does for `assetLoader.setLanguage`. I expose it through a small `Localization` object reachable as `localization`. Tests should pin three things. `assetPaths` is empty before any config is applied and when "files" is absent. A nested path with leading slashes lands at the expected file under the asset directory. An uppercase language yields its lowercase code whatever the device locale. Other callers of the old loader and game-info names still need a look.